When an order is opened in the business detail screen from this spot, the order's flow/media entries do not reach the detail page. The share object gets the list in a field the detail screen apparently no longer reads. The detail page should show the order's flow list again, as it does from the other entry points.

Right now this code builds the share data object `data1` from `data` (after setting `this.listener=listener`). It copies `smsStFlowVoList` into `data1.smsStFlowFormList`, or falls back to `smsStFlowFormList` if the first is null or empty. The receiving side probably reads `smsShareTablesMediaFormList` now, so the copied list is ignored. Other builders, such as `ShowAllFoodListForWatch` and `PzMemberFragment`, already fill `smsShareTablesMediaFormList`, now from `smsStFlowVoList`. So the fix is to send the same preferred-then-fallback source into `smsShareTablesMediaFormList`, not to keep the old field alive in parallel.

The choice between the two lists stays as it is. A non-empty Vo list wins, and if both are empty or null the target field is left unset. Every other builder that still writes `smsStFlowFormList` needs the same retargeting for the hand-off to be consistent. Whether the old field can then be removed still needs a look. A test should check two things: the Vo list is preferred, and the fallback is used when the Vo list is empty.